The splash flow can get stuck when ad slots fail. If the high-priority slot finishes without showing and the lower slots (High2, High3, Normal) have all finished loading with no ad, nothing moves the app past the splash screen. In one case it even reports the Normal ad as ready when there is no Normal ad. When every remaining slot has settled empty, the splash should continue to the next screen instead of waiting forever.

In `onNextAction`, each index hands off to the next slot that is ready. For index 0 (High1), if High2 isn't loaded with an ad, the code shows High3 if it has one. Otherwise it calls `onAdSplashNormalReady` whenever `isInterHigh3Loaded` and `isInterNormalLoaded` are true, without checking `mInterSplashNormal`. Failing that, it sets `isInterHigh1Failed` so a later loader can show itself. The High2 and High3 branches work the same way: they either show Normal when it is loaded and non-null, or set their own loaded flag and wait. The flaw is that "loaded" only means "settled", not "has an ad". When every remaining slot has settled empty, no loader is still pending to pick up the baton, so `callback.onNextAction()` never fires.

I keep the existing wait-for-ready design and add one extra branch in each case. It calls `callback.onNextAction()` only when every slot after the current one reports loaded, which with the earlier checks probably means they are all null. I also add the `mInterSplashNormal != null` guard to the index-0 Normal branch so it can't report a missing ad as ready. If any later slot is still loading, the old "mark and wait" path stays, because that slot's completion handler is still expected to act. A test should set all loaded flags true with null ads and check that `onNextAction` fires once from each index. It should also check that when a later slot is still unloaded, only the failed/loaded flag is set.